FeedbackTest's check that feedback without a type or text is refused simulates a lost network by itself. It saves BaseAppConfig.SERVICE_PATH, points it at an unreachable address, and puts it back in a try/finally. Several other tests now need the same "requests fail as if offline" setup, for paging, popups and drop-downs. Each would copy this block. The wanted outcome is one shared way for tests to run steps with the service unreachable, with the real address always put back afterwards, and this test should use it.

Today feedbackWithoutATypeOrTextIsRefused saves the old SERVICE_PATH and swaps in the unreachable address. Inside a try it builds and sets up FeedbackActivity, then waits for the "网络请求失败" toast. The finally restores the path. After that it types into edt_content, taps tv_submit, and expects "请选择反馈类型". The setup only exists to make the type-list request fail. Other test classes (PagingTest, ConsultListTest, ConsultantBrowseTest) are about to need the same thing. So I'm moving it into ServerTest as a static offline(Runnable) helper that does the save, swap, run and restore in a finally.

The snag is that a lambda can only capture effectively final locals. The test currently declares the activity outside the try and assigns it inside, which a lambda can't do. So I build the ActivityController before the lambda, call setup() and wait for the toast inside offline(), and then reach the activity through noTypes.get() for the later taps. That also lets me drop the BaseAppConfig import from this test and add ActivityController instead. The restore must still happen even if waitFor throws, and the helper's finally covers that.

The test should still show three things. Setup runs with the failing type list. The toast arrives while offline. Once back online, submitting text with no type is refused with "请选择反馈类型". The later online part of the test, which builds a fresh FeedbackActivity, needs the real SERVICE_PATH restored before it runs, and the helper's finally puts it back.